The ad layer's names describe the opposite of what the code does. The banner loader's "loaded" flag is true while a request is still in flight. Its "rewarded" flag just means the ad is ready. The "impression" callback fires when an ad finishes loading, not when it is seen. The manager's "loading" flag really means an ad is being shown. Callers and their comments are misled by this. The state and callback names should say what actually happens, and runtime behaviour should stay the same.

In BannerAdLoader, loadAd sets loaded = true and rewarded = false right after adView.loadAd. The SDK's onAdLoaded then sets rewarded = true, loaded = false, records loadTime, and calls callback.onAdImpression. The SDK's own onAdImpression is deliberately not passed on. So "loaded" means a request is pending, "rewarded" means ready, and the impression callback is really a ready signal. AdManager.isAdLoaded and its "already loaded, return early" comments in AdDialogController and GalleryFragment therefore describe a pending-request guard. AdManager.loading is set in showCurrentAd, so it really means showing. One option would be to make the code match the current names, for example by forwarding the real SDK impression. That would change when banners are attached and when full-screen ads are shown, and every listener depends on the load-time signal. So I am renaming, not changing behaviour: the fields become ready and loading, the callback becomes onAdReady, and isAdLoaded becomes isAdLoading.

The AdInstance base fields and accessors (isLoaded, isRewarded) must be renamed as well. Other loader subclasses probably assign these fields too and need a look. All the listener overrides and their comments change with them.

A test should pin down the unchanged behaviour. After loadAd, loading is true and ready is false. A successful load sets ready, clears loading, sets loadTime and calls onAdReady exactly once. A failure reports onAdFailed and clears both flags. destroy clears both flags and resets loadTime to 0L.